The name of the "data" storage sub-folder is defined twice: once in the class that describes individual data files, and once in the data manager. If one copy changes, data files would be looked up in a different folder than the manager uses. There should be a single definition.

DataInfo has its own protected DATA_SUB_FOLDER set to "data". It passes it to ExternalStorage.getDataFolders in two places. In updateDataPath it searches each folder for the file named "d" + id. In updateNewDataPath it builds the target path from ExternalStorage.getStorageLocation. DataManager already exposes a DATA_SUB_FOLDER of its own, so the same folder name lives in two classes. I'll drop the local constant and have both methods read DataManager.DATA_SUB_FOLDER. I'd rather do that than move the constant into DataInfo, because the manager owns the folder layout. DATA_FILE_PREFIX stays here, since the file naming belongs to DataInfo.

Because the removed constant is protected, subclasses or classes in the same package may still refer to DataInfo.DATA_SUB_FOLDER. I need to search for those and point them at DataManager too. I should also confirm that DataManager's value really is "data", so behaviour doesn't shift. A test should check that updateDataPath finds an existing d<id> file under the data folder. It should also check that updateNewDataPath yields the storage location joined with the file name, both using the shared folder name.